The chat title shown on the main screen, which the call and video pages use for their own titles, is stored in a shared field whose name suggests an image path. This misleads anyone reading or changing the code. The name should say what the field holds.

In gallant_Main1Activity, onCreate copies toolbarTitle into MediaUtils.imagePath. Since toolbarTitle is never null there, the field holds the displayed title afterwards. The edit dialog also writes the new input into the same field, so the next call screen picks up the edit without a restart. The call and video pages read the field to build their titles and to decide whether the call icon appears. The value is clearly a chat title, and the field's own Javadoc already says so. Only the name is wrong. I could pass the title through intent extras instead, but that changes how an edit reaches the next call screen. A plain rename keeps the static field and its behaviour unchanged.

Every reader and writer has to move to the new name together: this activity, gallant_CallPage, gallant_VideoPage, and ChatPageTest and Main1DialogsTest, which reset the field or set it directly. The comments that mention the field change too. In the call pages, MediaUtils.toHoursMinutes actually returns minutes and seconds, and the tick counters and local strings have equally vague names, so I rename those at the same time. Tests should check four things. An edit updates the title view, the field and the toolbarTitle preference. A blank edit leaves "Family" in place. A fresh start restores the title into the field after it is cleared. A null field leaves the layout's own title on the call page.